HmDialogMessUtil checks whether the device is online by calling `m.i()`, an unclear single-letter name from the utilcode library. Anyone reading the network-error classification cannot tell what that call tests. The check should use the library's self-describing network API, with the same behaviour.

Both error-classification branches in HmDialogMessUtil skip the message-based check when the throwable's package string contains "java.net" or when `m.i()` is false. The comment next to the first branch still talks in terms of `m.i()`. The sibling changes to AIElfCourseFunction, NetChangeReceiver and DeviceTestDialog use `NetworkUtils.isConnected()` wherever `m.i()` was called. So I read `m.i()` as the connectivity check. The fix is to import `com.blankj.utilcode.util.NetworkUtils` and call `isConnected()` in both places, not to wrap it in a local helper.

The logic must not change. The negation, the `&&`, and the package-string test all stay. Only the call is renamed. The comment that mentions `m.i()` should probably be updated to match. I still need to check that nothing else in this class refers to `m`. A useful test would feed in a non-java.net exception whose message contains "okhttp", once with the connectivity stub returning false and once with it returning true, and assert that the network-error outcome is the same as before the rename.